The `/anni lobby` handler copies the plugin's config object into a throwaway local named `x` before setting and reading the lobby location. This is cryptic noise, and similar single-letter aliases appear elsewhere in the plugin. The lobby command should read plainly, with behaviour unchanged.

In the lobby branch of `CommandAnni.onCommand`, when the sender is a Player, the code takes their location. It stores `this.plugin.config` in a local `x` of type `ConfigsMain`, calls `x.setLobbyLocation(loc)`, then builds `Vals.Lobby` from `x.getLobbyLocation()`. The alias adds nothing. It is the same reference, and the name tells a reader nothing. The alias is the only use of `ConfigsMain` in this file, so the import can go too.

I'll call `this.plugin.config` directly for both the set and the get. I'm not giving the local a better name because two calls don't need one. Behaviour stays the same: the same object is written and then read back, and the same message is sent. A non-player sender still gets `printUsage`. This fits the cleanup in the other classes, which drop similar throwaway aliases like `cat`, `pa` and `x`. A test could check that running `lobby` as a player updates both the config's lobby location and `Vals.Lobby`.